Payment results reaching the listener from the custom PayFort screen are always null, so callers can't read the response fields. The success and failure callbacks also write the entire payment response map to the log, which shouldn't be there. Both should be fixed.

In the success and failure callbacks, the activity builds a JSONObject from fortResponseMap. It tries to map that into PayFortData with gson?.fromJson and then hands the result to listener!!.onClick. But gson is declared as a nullable property set to null, and nothing in these callbacks assigns it. So the safe call probably always short-circuits, data stays null, and the paymentResponse assignment is skipped. The simplest fix is to initialise gson with a Gson() instance at the declaration. Lazy creation or making it non-null would also work, but that means touching every use site for no real gain.

Separately, Log.e dumps tokenResponse.toString(), which is the full payment response, on both paths. I'll replace those with short fixed messages so the logs show only which outcome occurred. The listener still gets the full response through data.paymentResponse. A test should check that the listener receives a non-null PayFortData with paymentResponse filled in for both success and failure.